The match context does not line up with the contracts it implements. Some callers hand it no processed moves after a move. Some have no acknowledgement to pass. A quit can come without a next match id or a description. Acknowledging a result can also produce nothing. The context still demands non-null values in all of these places. The match model's finished flag has also been renamed. The context has to accept these missing values and keep logging, merging, acknowledging and quitting as before, so the code compiles and works against the updated interfaces.

Right now `DefaultMatchContext` overrides `onMoveProcessed`, `acknowledgeMove`, `performAcknowledgeResult` and `quitMatch` with non-null parameter and return types. It also copies matches with `isFinished = true` when a match is quit or deleted. The abstract contract and the match model now expect the nullable forms and the `finished` property name. So these overrides no longer match, and the copy calls point at a property name the model has dropped. In every case the fix is to bring the signatures and call sites into line. The behaviour should stay as it is wherever values are present.

The debug log in `onMoveProcessed` needs a safe call on `processedMoves`, so that null still prints "<empty>". That is the same output an empty list already gives. `match.merge(processedMatch, processedMoves)` gets the possibly-null list passed straight through. I am assuming `merge` now accepts null, but I should confirm that. For `acknowledgeMove`, I could push the nullable down into `matchManager.acknowledgeMove`. I would rather skip the manager call when there is nothing to acknowledge, so the manager keeps a non-null parameter. `performAcknowledgeResult` just returns whatever `matchManager.acknowledgeResult` gives, and that probably is nullable now. `quitMatch` passes `nextMatchId` and `description` through unchanged, so the manager's `quitMatch` has to accept nulls too. The other implementers of the abstract context also need checking.

Tests should cover several cases. `onMoveProcessed` with null moves should merge without throwing. `acknowledgeMove` with null should not call the manager, and with a value it should. Quit and delete should both publish a result whose `finished` is true. On delete, the match should be marked finished before `MatchDeletedException` reaches `onError`.